The profile screen has fallen out of step with the rest of the app. Its layout's views and its presenter's logout handler follow the app's naming scheme: type-prefixed view names, and presenter entry points named after the user's action. The fragment still uses the older names. As a result, the back and settings buttons, the logout text, the alert list, the add-alert button and the name, e-mail, phone and avatar fields are bound through names that no longer match. The screen should build and behave exactly as before, with every control and field wired under the current names.

Today MyProfileFragment binds its controls in onViewCreated. The back button finishes the activity, the settings button calls presenter.onSettingsClicked, the logout text calls presenter.logout, and item clicks on the alert list go through the alerts adapter into presenter.onAlertClick. observeButtonClicks exposes the add-alert button's clicks. showUser fills the name (nick, or name plus surname), e-mail, phone and avatar views. All of these refer to layout properties such as backButton, logoutText, alertList and avatarImage. The layout probably now names them btnBack, btnSettings, txtLogout, list, btnAddAlert, txtName, txtEmail, txtPhone and imgAvatar. The presenter probably now exposes logoutClicked, in line with the other screens' handlers, which have moved to *Clicked names such as profileClicked and alertsClicked.

I'm only renaming references in this file. Adding aliases in the layout or presenter under the old names would keep two vocabularies alive and defeat the point of the cleanup. The behaviour has to stay identical. That covers the nick fallback expression, the drawable chosen when the avatar is null or empty, and loadUrlCropped with Crop.FIT for a real URL. onSettingsClicked and onAlertClick keep their names in the code as it stands, so I leave them alone. I still need to check that the layout class and MyProfilePresenter really expose exactly these names, and that nothing else still calls the old logout. The UserEntity field used here is already phoneNumber, which matches the rename seen elsewhere.

A test should pin the wiring. Tapping the logout text should reach the presenter's logout-clicked handler exactly once. Tapping an alert row should pass the alert at that position to onAlertClick. showUser should put the nick, or the joined name and surname, into the name field, and should fall back to a drawable when the avatar is empty.